The comparators in the services package accept any element type but work only on one concrete model. Passing the wrong element type compiles fine and then fails at runtime with a cast error. Each comparator should state the one type it sorts, so such misuse is caught at compile time.

Right now FetchAllSignupTicketsStatusComparator is declared generic in T. Its compare casts both arguments to SignupRequestTicket before switching on status, so the type parameter promises something the body cannot keep. Any caller that hands it another type gets a ClassCastException inside the sort. Making the cast generic-safe would still only move the failure around. I'd rather drop T and implement Comparator<SignupRequestTicket> directly, which also makes the casts unnecessary. The ranking does not change: PENDING, then APPROVED, then REJECTED. The when blocks stay exhaustive, and equal statuses still return 0 so a wrapping comparator can break the tie.

The same pattern appears across many sibling comparators. The recency one takes a thenByDescending that currently wraps this status comparator, so both must become concrete together. Construction sites that write explicit type arguments, such as FetchAllSignupTicketsStatusComparator<SignupRequestTicket>(), probably need those arguments removed, and I still need to check where each one is built. A test should pin the status order and confirm that ties fall through to recency.